Sound effects play on the system stream, so the media volume control does not affect them and they sit apart from the background music. Also, shutting down the sound layer frees only the music players and leaves the effect pool and its loaded sounds alive. Effects should follow the media volume, and release should free everything.

Right now the `SoundPool` in `Sound` is built with `AudioManager.STREAM_SYSTEM` and room for 30 streams. The background tracks use `MediaPlayer`, which plays on the music stream by default. So sound effects and music probably follow different volume controls, and the player can't balance them with the usual media volume. Moving the pool to `STREAM_MUSIC` puts effects and BGM on the same stream. I keep the 30-stream limit and the 0 quality argument as they are.

`release()` says outright that it skips the SoundPool. It only runs `releaseMp` on the `MediaPlayerWrapper`s, so the pool's native resources stay held after teardown. I'll call `SP.release()` there too and fix the doc comment to match. After that, `SP` and its sound ids are dead, so every later `play` has to go through a fresh init. I still need to check whether anything plays a sound after `release()`. MainActivity now cancels `mTimer` in `onDestroy`, which helps with that. A test should check that effects are tied to the music stream and that `release()` frees the pool.